ReplyCountEmitter, the coroutine body that reports a changed reply count and the current replies to a callback, declares its supertypes, fields, constructor and overrides with short type names whose meaning is unclear. Anyone reading or editing it cannot tell which are Compose state holders, which is the continuation and which is the Unit result. IDE navigation and type checks against the real coroutine and Compose APIs also do not work. Please have the class use the real coroutine, Kotlin function and Compose runtime types. Its behaviour must not change, and it should match the sibling coroutine bodies in the comment UI.

Today ReplyCountEmitter extends H2.j_2 and implements O2.e_2. It holds loading, hasError and replies as N.U_2, takes an F2.d_2 continuation and a callback typed as O2.e_2, and returns B2.n_2.a from invokeSuspend. The logic itself is plain. invokeSuspend reads loading through getValue, casts it to Boolean and may call callback.invoke with the count and the list. invoke casts its first argument to Y2.C_2 and its second to F2.d_2, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. The only trouble is that none of these type names says what it is. From how they are used, they map to SuspendLambda, Function2, MutableState, Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope.

I'm going to write those types out with fully qualified names instead of adding imports. That keeps the edit inside the lines that already mention the types, and it avoids any clash with the existing imports at the top of the file. I'm also not wrapping the state holders in local adapter types, or turning the class into a lambda at its call site. Either would be a bigger change than a type-naming fix and would risk altering construction order or how instances are shared. The field names, the argument order of create (hasError goes into the error slot) and the body of invokeSuspend all stay exactly as they are.

The same mapping has to be applied consistently to the sibling bodies: CommentStateSetter, CommentSubmitEffect and SubmitGuardEffect. Those also use N.Z_2, which maps to MutableIntState, and N.Q0, which maps to State. Any code that constructs these classes or passes them to a launch probably needs a look too, so that the argument types still line up. p3.l.y and CommentItemKt.Zero are left untouched. Their meaning is unclear and is a separate question. The casts in invoke are the edge to watch. If any of my mappings were wrong, a caller's scope or continuation would fail the cast at runtime rather than at compile time, so I want to check each mapping against the declarations before relying on it.

A test should pin down that invoke returns Unit.INSTANCE and that it creates a new instance each time rather than reusing the receiver. It should check that create copies replyCount, comment, callback and the three states, with hasError in the error position. It should also confirm that the callback receives the reply count and the current replies list exactly in the cases where it did before, and is not invoked otherwise.